The view holder and activity code still casts every findViewById result and every toString() result explicitly, though the compiler already infers these types. The casts clutter the code and trigger redundant-cast warnings. Remove them across the adapters and activities without changing behaviour.

In HomeCustomAdapter's ViewHolder constructor, imgleave, txtleave, txtupdate and cardView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or CardView. Because findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. The same pattern appears in DashboardNotiCustomAdapter, NotificationActivity, PreApprovalTracking and Claims. The sort comparators add a further redundancy by casting a toString() result to String.

I am dropping the casts instead of moving to view binding, because that would be a much larger rewrite. Dropping them relies on the generic findViewById, so the project's minimum API or support library probably needs a check. Runtime behaviour does not change: a wrong view type still fails, just where the field is assigned. The shared cardview_bg_light_white background, set once per holder, stays as it is. A test only needs to confirm that the screens inflate and bind exactly as before.